In the tenth frame, each ball's result and its split marking should appear in that ball's own box and still be there after the sheet is reloaded, including a split thrown after a strike. Today, marking a spare and then turning the frame back to open within half a second can crash the sheet once the pending third-ball bowler update runs.

In Frame, setting an extra bowler posts a Runnable to a Handler with a 500 ms delay. When it runs, it reads mExtraBowler and mGame, sets mName103, and records the name through iHelper.addName. If the user makes a spare and then reopens the frame inside that window, the frame no longer has an extra bowler. I expect mExtraBowler to be null by then, so the Runnable throws. I could cancel the posted Runnable when the frame turns open, but that means keeping the Handler and Runnable around. A null check at the top of run() is smaller. If there is no extra bowler, the name is not set again, and that is correct for an open frame. I'll note this in the existing comment.

The test runs the whole tenth-frame flow. It marks a 7-10 split on the first ball, then a spare followed immediately by an open, pumps the looper past the delay, and checks that the three boxes read "8/-". After a reload, the boxes must still read "8/-" and box 1 must still be red. Next it throws a strike and then a split on ball two. Box 2 must be red, and after a reload the boxes must read "X8-". Whether split colours survive a reload in each box probably still needs a look beyond Frame.